User config is reached through AppConfigManager.getInstance(), and that class is imported from several different packages across the app (unnamed, appconfig, config). Callers such as the rope V2 user-info sync should get user config from one consistent, shared access point so lookups of unit, sex and similar settings stay uniform across modules.

Right now syncUserInfo in RopeV2OrderApi reads the current user's bleUserbase from UserManager. It reads the unit and the male flag from AppConfigManager.getInstance().getUserConfig(), encodes sex as 1 for male and 0 otherwise, and sends everything through RopeDataUtilV2.getBaseWeightV2. Nothing is cached, because each call reads fresh values. The problem is not in that logic. It is that AppConfigManager gets imported from different packages in different files (unnamed here, appconfig and config elsewhere), so there is no single entry point for user config.

I am replacing the access with ServiceRegistry.getInstance().getUserConfig() from app.registry. The same swap goes into the other callers: the privacy-mode holder, the run distance saver, the heart-rate dialog, the minors-risk dialog, the target screens, the countdown fragment, TrainLogicManager and the recipe activity. I am not adding caching or a local helper, so per-call reads stay as they are. ServiceRegistry's user config probably needs to expose getUnit and isMale with the same meaning as before, and I still need to check that. A test should confirm that syncUserInfo still passes the configured unit, and 1 or 0 for sex, to getBaseWeightV2.